Calls that build command-channel commands pass bare numbers such as 7, 370 and 50014 for the client type and command code. Nobody reading the map thumbnail query or the camera thumbnail requests can tell what these mean. The calls should state their intent by name so they are readable and harder to get wrong.

MapThumbnailTask.doInBackground builds a SQL query for the facility map and sends it with a CommandChannelCommand whose first two arguments are the literals 7 and 50014. The thumbnail callers (ThumbnailTask, CameraDirectoryAdapter, LayoutAdapter, CalendarAdapter) pass 7 and 370. The meaning only lives in the protocol. From how they are used, 7 is probably the high-bandwidth mobile client type, 370 the get-thumbnail command and 50014 the SQL query command. I'm adding named constants on CommandChannelCommand and using them at every call site. Keeping them on the command class keeps protocol values next to the code that serializes them. A separate enum would force a constructor signature change.

The constants must hold exactly 7, 370 and 50014 so the bytes sent over the wire don't change. I'll grep for any other call sites still using the literals. The `getResultCode() != 2` check is also a magic number. I'm leaving it as is for now. A test should assert the constant values and that a command serializes the same as before.